The test theStoresGeneralTaskButtonOpensItsOneGeneralTask in BrowseTasksTest is flaky. It taps "General task" right after opening Tienda Centro, but the places may not have loaded yet. The button may then not open the store's one general task in ShelfExecutor. The test should pass reliably.

Right now the test opens the "Task management" shelf, taps "Tienda Centro", and then taps "General task" at once. After that it waits for an activity start and checks that the intent targets ShelfExecutor. The general-task button probably only knows which task to open once the store's places finish loading, and that load is asynchronous. So there is a race: if the tap lands first, the executor is not started, or the start does not happen the way the test expects.

I don't want to add a sleep. I'll poll with the existing waitFor helper until the generalTaskCounter TextView reads exactly "1". The lambda returns true when it matches and null otherwise, which fits how waitFor seems to be used here. A count of one also confirms the comment's point that Tienda Centro has a single general task, Limpieza de góndolas. I'll update that comment to say so. The rest of the test, the waitForStart and the class-name assertion, stays unchanged.